The forum details tests repeat the same setup in almost every case: stubbing the article-detail and comment-list answers for article 7, logging in as user u1, and building the details screen. They also repeat the steps of waiting for the comment box, typing into it and tapping send. Because of this each test is long, the part that differs between tests is hard to spot, and changing the stubbed article or the box steps means editing several places. I want these tests to say only what is particular to each case, with the shared setup and box steps written once.

Right now replyToCommentWithoutRepliesShowsUnderIt, commentBoxOpenWhenTheScreenIsRecreatedIsClosed and the sendCommentThenCloseTheBox helper each stub API + "getArticleDetail" and API + "getCommentList" on mStub, call setUserId("u1") on the config, build an Intent for ForumDetailsActivity with the "forumId" extra "7", and run Robolectric.buildActivity(...).setup(). Two of them then idle the main looper for 3 seconds, find the DialogFragment tagged "forumDetailsDialogFragment", set text on layout_pop_pinglun_input and click layout_pop_pinglun_btn. The copies are nearly identical, and the only real difference between them is the comment list the server returns.

So I'll pull the opening into a private helper that takes the comment list JSON as a string and returns the ActivityController, because the recreation test needs the controller while the others only call get() on it. The box steps become a second helper that takes the activity and the text and returns the DialogFragment, since sendCommentThenCloseTheBox still needs the box afterwards to tap R.id.empty and to check that box.getActivity() is null. Opening the box stays with each caller: the reply test clicks comment_layout while the others click layout_news_bottom_bar_send, so the helper starts from "the box was just opened" and does the looper idle itself. I'm not folding the insert stub into the opener, because only the sending tests need it and each wants a different answer body.

There are small differences between the copies that I have to decide on. The reply test's article detail also carries viewNum "12" and likeStatus "0", which the others leave out. Nothing that test asserts looks at them, as far as I can tell, so the shared stub uses the shorter body; I should still run the test to make sure the screen doesn't need those fields to show the comment. The comment-list count is 1 in the reply test and 0 elsewhere. I'll put a fixed count of 1 in the shared stub, which means the empty-list cases now get a count of 1 with an empty list. That is probably harmless if the screen renders from the list, but it could matter if paging or an empty-state check reads count, so the recreation and close-the-box tests need a look after the change. The reply test also sets the nickname "小王" itself, and that stays in the test, since only it checks the "小王 回复 小李" text.

The order of stubbing also shifts a little. In the reply test the insert stub and nickname were set after the list stubs; now they come before the call to openArticle, which still runs before the activity is built, so every reply is in place before any request goes out. In sendCommentThenCloseTheBox the insert stub is likewise set before opening.

I'm not adding a general builder or making the article id a parameter. Every case uses article 7 and user u1, and one string argument covers the only thing that varies. If a later test needs another article, the helper can grow then.

No production code changes, so the tests should keep pinning down the same behaviour: a reply to a comment with no reply list shows under it as "小王 回复 小李：同去", a comment box left open when the screen is recreated is closed, and a box closed before the insert answer is handled doesn't break the screen. The check is that all of them pass as before with the shorter bodies.